The app's online flag lives in an oddly named static field, y_2.B, inside a com.google.android.gms package. Connectivity checks across listeners, fragments and tasks depend on it. The flag should live in the app's own networking code under a clear name, so the checks read plainly.

In this listener, onRefresh decides whether to start a LoadLikesTask by reading y_2.B, a static boolean that NetworkCallback sets to true in onAvailable and false in onLost. The same field is read in several other listeners, fragments and background tasks, and MatchesTest writes it to simulate being offline. Its name says nothing, and its package suggests it belongs to a library rather than to us. I'll give the flag a home next to NetworkCallback in app.network, as Connectivity.online. I'm keeping it a plain static field for now and not switching to querying ConnectivityManager at each call site. That keeps the behaviour the same and keeps the tests able to force the offline state.

Here I drop the y_2 import, import Connectivity, and swap the condition. The online path and the offline path stay as they are. Every other reader and writer has to move in the same step, including the test, so nothing still refers to y_2. It's probably worth checking whether anything else uses the old class. The existing refreshWhileOfflineSaysSo test should still pin down one thing: with Connectivity.online set to false, onRefresh shows the not_connected toast.